The settings screen is written against unclear, single-letter library types. It extends e_2, holds its repository in an f_2 built through a7.d_2.a(1, ...), and launches coroutines through l_2.g(this). Analytics calls go through firebaseAnalytics.a.c(null, event, params, false, true, null), and back navigation calls H.b(). This makes the screen hard to read and to maintain. It should use the standard AndroidX, Kotlin and Firebase APIs that these calls correspond to. Behaviour must stay the same: events are still logged under the same names, the repository is still lazily resolved, settings still load at start, and back still navigates back.

SettingActivity extends e_2. Its repository field is an f_2 obtained from a7.d_2.a(1, new RepositoryLazy(...)). In onCreate it starts LoadSettingsLambda with b1_2.k(l_2.g(this), ...). The back handler logs "SETTING_CLICK_BACK" through cd.a_2.a(b0.a_2.H).a.c(null, "SETTING_CLICK_BACK", bundle, false, true, null) and then calls H.b(). The launch logging at the bottom uses the same six-argument a.c form. None of these names tells a reader what happens. The other files moving at the same time take the same route: Kotlin Lazy and LazyKt, okhttp3 types, the kronos classes and Function2/Lambda. So this screen should match them.

My reading is that e_2 is the AppCompat activity base, so I extend AppCompatActivity. The repository becomes a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which I take to be what mode 1 meant. I need to confirm that RepositoryLazy implements the Function0 that LazyKt.lazy expects. For the coroutine scope I use LifecycleOwnerKt.getLifecycleScope(this) and keep b1_2.k with its existing default-mask arguments, because that helper is not being renamed here. The analytics calls collapse to FirebaseAnalytics.logEvent(event, bundle). I believe the null/false/true arguments were the defaults that logEvent supplies, so the event names and bundles stay identical. H.b() becomes getOnBackPressedDispatcher().onBackPressed(). That dispatches through registered callbacks first and otherwise finishes the activity, which I believe matches the old call. I still need to check that no callback registered elsewhere on this activity would swallow the back press differently. I also rename DEFAULT_VALUE to INITIAL_FLAG. Any outside reference to that constant has to be updated, so I'll search for it.

One oddity stays: the bundle expression (2 & 2) != 0 always yields a fresh Bundle, and the comment already says so. I leave it alone. The FirebaseAnalytics instance is still read from cd.a_2.a and cd.a_2.a(b0.a_2.H), which are unclear but out of scope. Imports for f.e_2, kg.f_2 and androidx.activity.l_2 go away. Any other users of those symbols in this file need to move too.

A test should launch the activity and verify three things. First, "SETTING_LAUNCH" is logged once with its params. Second, pressing back logs "SETTING_CLICK_BACK" with an empty, non-null Bundle and finishes the activity. Third, the repository is resolved lazily and only once, and LoadSettingsLambda runs on creation.